When an MRAID ad is loaded a second time on the same object, the earlier WebView stays alive after it leaves the container, and listeners from the first load keep running. Each creative command, such as close, then gets handled more than once. Every load should handle each command exactly once and free the old WebView.

On a new load, MraidBase clears adViewContainer with removeAllViews and adds the new mraidWebView. The WebView held in this.mraidWebView from the previous load is only detached, never destroyed. Later, right before the ready event, the code calls startListeningToMraidJsCommands and startListeningToVisualMetricsChanges. These launch flows into scope, and nothing cancels the collectors from the previous load. After two loads there are two collectors, so a single mraid.close() is processed twice and the creative sees repeated "error:close" replies.

I will destroy the previous mraidWebView right after it leaves the container and before the field points at the new one. I will also call scope.coroutineContext.cancelChildren() before starting the listeners. I prefer cancelChildren over scope.cancel because it keeps the scope usable for the new load. I still need to check whether anything else launched into scope must survive a reload. The test should load twice, call close, and assert that exactly one error:close is recorded.